The profile screen's avatar upload can crash. If the system refuses to save the picked picture to the media store, the app still tries to start cropping and fails. An exception with no message also crashes the error logging. Users should see an upload-failed message, not a crash.

In MeFragment2 the picked bitmap goes into MediaStore.Images.Media.insertImage, and the result goes straight into Uri.parse and then to Crop.of. insertImage can return null when the insert fails. In that case the parse throws, and the loading indicator is never dismissed. I'll check for a null path first. On null I call dismissLoading, show ToastUtils.showShort("上传失败") and return before cropping. MeEditActivity has the same insertImage-then-crop chain, so it gets the same guard, using break inside its switch. A test should make insertImage return null and check that no crop starts and the toast appears.

Elsewhere in the fragment, a catch block logs with Objects.requireNonNull(e.getMessage()). That throws a second exception when the message is null, which is easy to hit. String.valueOf logs "null" instead. Once that changes, the Objects import has no other use, so I'll remove it.